The video answer exercise screen, which lives in the youtube_chooser package and inflates FragmentYoutubeChooserBinding, is called ElviRenFragment. Its view model is ElviRenViewModelImpl and its model type is ElviRenExercise. That name tells a reader nothing about what the screen does, and it does not match its package or layout. The fragment, its view model, its exercise type and its injection wiring should all be named after the YouTube chooser. The aim is to make the screen easy to find and to keep the naming consistent. Behaviour must not change.

Today the lesson item container maps ElviRenExercise to ElviRenFragment. The app component registers ElviRenFragment.class against a builder for ElviRenFragmentSubcomponentImpl. That subcomponent casts the callbacks to the fragment, builds a YouTubePlayerStandInViewModel through LessonViewModelFactory, and creates ElviRenViewModelImpl through a SupplierViewModelFactory. The fragment's package is already youtube_chooser and its binding is FragmentYoutubeChooserBinding, so only the class names stand apart. The origin of the name "ElviRen" is unclear, and it gives the reader no hint of the screen's purpose.

I am renaming throughout rather than adding a typealias or a wrapper class. An alias would leave two names for one thing. The injector map is also keyed by the concrete class, so an alias would add nothing there. The rename touches several places. The fragment becomes YoutubeChooserFragment, and the subcomponent becomes YoutubeChooserFragmentSubcomponentImpl, along with its builder and javadoc. The view model class becomes YoutubeChooserViewModelImpl. It stays in the elviren package, as the updated imports show; moving that package is a separate question. The exercise model becomes YoutubeChooserExercise, and both the import and the `is` branch in LessonItemContainerFragment must be updated. The key in the AppComponentImpl map has to change too. If a stale key were left in the map, the build would fail at compile time rather than at runtime, since ElviRenFragment.class would no longer exist. Other references in files I have not opened, such as serializers or other tests, still need a search.

In the tests, ExerciseScreensTest looks screens up by class through itemScreen. Those lookups must name the new fragment. The existing cases should keep passing unchanged in meaning: lesson 3102 opening the video screen, the wrong answer being shown, and the progress indicator reading 1 after moving on.